FileUtil2 and FileUtils carry several thin alias methods. Each one only forwards to an existing method under a different name, kept so particular callers (the store demo, the text extractors, task registrants, the form uploader) could keep their old spelling. This doubles the API surface and hides which method really does the work. Callers should use the real methods, and the duplicate names should go.

In FileUtil2 today, readInput forwards to promptLine, cleanText to collapseWhitespace, and extractSingleFile to findFile. collectFiles just delegates to FileUtils.collectFiles. In FileUtils, getStackTrace wraps stackTraceToString, and getDefaultSessionKey wraps generateUniqueId. quoteValue passes through to FileUtil2.urlEncode. None of these adds behavior, so each is pure indirection. I'll delete them and point every caller at the underlying method. CacheDemo moves to promptLine, TextExtractor to collapseWhitespace, ArchiveTextExtractor to FileUtils.collectFiles, FileTextExtractor to findFile, NamedBucket to stackTraceToString, and HttpFormUploader to generateUniqueId. I'm keeping join(Collection) and normalizeWhitespace, because they do real work: they convert the collection or fix the flags.

The argument lists match exactly, so behavior should not change. One exception needs care. quoteValue forwards to urlEncode, but TransformFileTest is switched to FileUtil2.mirrorCharPairs, not urlEncode. I need to confirm that this is what the test intends. Otherwise its expected output shifts. I also still need a project-wide search for any remaining references to the removed names, including the other changed files. A clean compile, plus the existing extractor and demo tests passing unchanged, is the main check.